The adapter that writes `CollaborativeSceneTakeUpdateInput` is named `VideoFileUpdateInputAdapter`, which doesn't match the input type it serializes. Its sibling adapters are misnamed the same way. The adapters should be named after the GraphQL input types they write, so the generated-style code is easy to navigate and stays consistent. The JSON output must not change.

`UpdateSceneGdprsMutationVariablesAdapter` writes `gdprs` through `VideoFileUpdateInputAdapter.obj().list()`. That object is declared as `Adapter<CollaborativeSceneTakeUpdateInput>`, so the name describes a different shape than the type it handles. I'm renaming the object itself rather than adding an alias. An alias would leave two names for one adapter and keep the confusion going. The rename touches every caller: the gdprs, takes and opener/closer variable adapters, and `CollaborativeSceneUpdateInputAdapter`. In this file only the import and the single `gdprs` list call change.

The same cleanup renames the related adapters: `MediaSourceOptionalInputAdapter`, `MediaInputAdapter`, `LutFilterAdapter` and `OptionalCreateLinkListAdapter`. The comments that mention them get the new names too. Behaviour shouldn't move at all. The field order, the `list()` wrapping and the `dateAdapter` for `updatedAt` all stay as they are. A test should serialize these mutation variables and check that the JSON matches what was written before the rename. I also still need to search the project for any leftover reference to the old names.